DeviceUtils.contextLazy, which holds the shared application context, is declared as a ColorScheme wrapper around a lazy value. That type has nothing to do with colour schemes and misleads anyone reading the callers. It should be exposed as a plain Kotlin Lazy<Context>. Callers should keep behaving exactly as before, with the context still resolved on first use.

Right now contextLazy in DeviceUtils wraps lazy(ServiceProvider(0xE)) in M3.o_2.wrap and is typed as M3.ColorScheme<Context>. Because of that, Java callers such as BleAdvertiseCallback, DiscoverPeersListener, ToastTask, AudioChannelErrorListener and SettingsEntry import model.ColorScheme or M3.o_2 just to hold a reference. I'll declare it as Lazy<Context> built directly with lazy(...). That keeps resolution lazy on the first getContext call, as the comment promises. DeviceScanner's context, wifiManager and wifiP2pManager move from ComposeRuntime.lazy to LazyKt.lazy for the same reason, since they call getValue() directly.

In BleAdvertiseCallback the local colorScheme assignment is never read and only sits before showToast, so I'll drop it and its import. The same goes for the matching line in DiscoverPeersListener. Other callers just retype their local to Lazy. Touching the field must not force the context, so showToast and getValue should behave the same. A test should confirm that a failed advertise still logs, shows the "BLE广播失败" toast and posts to BleState.stateFlow. Any remaining users of the old wrapper type still need checking across the project.